The resource-backed tree storage has several small but real faults. Looking up the root node UUID takes an exclusive lock just to read a file. A failed node file move still goes on to rename the node's folder. Some work in a workspace operation is skipped entirely when no delta target is registered. The cache membership check looks at the wrong map. A UUID cache entry whose stored path is already correct gets deleted. The storage should stay consistent and stop losing or corrupting state in these cases.

Most of these are local bugs. The root node UUID getter already runs inside a synchronized block and only reads ROOT_NODE_FILENAME to get the UUID, yet it takes writeLock. A read lock is enough, and it probably avoids trouble when a caller already holds the read lock, since a read lock usually cannot be upgraded to a write lock. In the move code, the catch around nodeFile.move only prints the stack trace and falls through, so the folder rename runs against a file that never moved. Returning right after printing the trace stops that half-done state.

The block around line 1226 is the subtle one. The resourceChanged BEFORE notification and the whole try block that checks folder.exists() sit inside one if on getDeltaTarget() != null. With no delta target, the real work never runs. I want only the notification guarded, so I end the condition after that one call and leave the rest in a plain block. That keeps the indentation and the closing brace as they are and avoids reformatting a large body. I still need to check that the matching AFTER notification and the rest of the block null-check getDeltaTarget() themselves.

In inCache the lookup uses rresourceToNode. That name is unclear, and the method is probably meant to consult resourceToNode like the rest of the cache, so I switch it. In the UUID cache update, the else branch removes the entry whenever the first condition fails. That includes the case where iFile is non-null and the stored path already matches, so a correct entry gets dropped. Removal should happen only when iFile is null. Tests should pin down four things: a non-null file with an unchanged path keeps its cache entry, a null file removes it, inCache reports true for a cached resource, and folder creation happens with no delta target set.